Scanner request codes are bare numbers scattered across fragments. Each sender and its result check must agree on the same magic value, such as 5000 for the settings bind scan. This makes mismatches and collisions easy. We want these codes named in one shared place, with no change in behavior.

Right now the add-card click handler calls JumpUtils.toCaptureActivity(getActivity(), 5000), and onActivityResult checks requestCode == 5000 to read the "result" extra and start the bind flow. The only thing that ties the two together is a comment saying they match. Other screens do the same thing. The arts screen uses 6000, the webview dialog uses 7000 or 8000, and the fragment give button uses 4000. Nothing stops two screens from picking the same number, and nothing stops one side from drifting away from the other.

I'll define named constants on JumpUtils, since it already owns toCaptureActivity, and use SETTING_SCAN_CODE both where the scan starts and where the result is checked. I'd rather do that than add a private constant in each fragment, because keeping them together lets anyone see at a glance that the codes are distinct. The value has to stay 5000 so nothing changes at runtime. The other call sites get their own constants at the same time. A test should check that the settings scan still reaches the bind path, and that all the scan-code constants are distinct.